Our model classes mark their JSON keys with a homegrown `JsonKey` annotation. Three different copies exist, in three packages, and the JSON library we actually use does not read any of them. So a field whose key differs from its name can be written and read under the wrong key. Examples are the "m"-prefixed keys on stored models like `AuthTrio` and `FenroTorTransaction`, and the misspelled "stationAdress" payload key. That breaks persisted data and API parsing. Every annotated model should serialize under exactly the keys its annotations declare, with no key or property name changing.

Today `FenroTorTransaction` declares its shared properties as abstract getters in the sealed class. It annotates each one with `@get:JsonKey("m…")` and repeats the same key on the matching constructor parameter in both `Personal` and `Frota`. The Java models follow the same pattern on private fields: `NifEntry`, `Filter`, `Fuel`, `MapRoute`, `MapRouteLeg` and `AuthTrio`. The Kotlin remote DTOs do too, some with an explicit `@field:` target. The annotation comes from `app.annotations`, `serialization` or `app.json` depending on the file. None of these is a library annotation, and I see no reason to think Gson recognizes them.

The comment in `AuthTrio` spells out why this matters. The JSON keys keep the "m" prefix while the field names drop it, so the key is the contract and the field name is not. If the serializer ignores `JsonKey`, it falls back to field names: "accessToken" instead of "mAccessToken", "transactionId" instead of "mTransactionId". Stored data then no longer round-trips, and responses like `TransactionStationRemote`'s "stationAdress" silently come back null.

One option is to keep `JsonKey` and teach the serializer about it, for instance with a naming strategy that looks the annotation up reflectively. That would still leave three parallel annotation types to keep in sync, plus custom glue code. Swapping to `com.google.gson.annotations.SerializedName` uses what Gson already honors. It keeps every key string byte-for-byte identical and touches only imports and annotation names, so the change is mechanical and easy to review.

The Kotlin use-site targets need care. `SerializedName` targets fields and methods, not parameters. On an un-targeted constructor `val` such as in `Personal` and `Frota`, Kotlin should therefore place it on the backing field, which is where Gson looks. The `@get:` copies on the sealed class's abstract getters probably do nothing for Gson, because it reads fields rather than methods. I still keep them, so the "change all three together" convention in the class comment stays true. Some DTOs already use `@field:`, which stays correct.

Some fields carry no annotation, such as `selectedCoupon` and `litersQuantity`. These stay unannotated and serialize under their property names, as they would today under Gson. The change adds no keys and alters no spellings. Gson also does not handle a sealed hierarchy polymorphically on its own. How `Personal` and `Frota` are told apart still needs a look, but this change leaves that as it is. Beyond the files in front of me, further files switch annotations the same way, such as `MonthConsumption`. Once nothing references the old `JsonKey` classes, those classes can probably go. I still need to check that every module has Gson on its classpath, and whether R8/ProGuard rules keep fields annotated with `SerializedName`. Otherwise minified builds would rename them and lose the keys again.

A test should serialize a `FenroTorTransaction.Personal` and a `Frota` with Gson and assert that the output uses "mTransactionId", "mPumpNumber", "mValue", "mNif" and so on. It should then deserialize that JSON back to an equal object. A second test should parse a `TransactionStationRemote` payload containing "stationAdress" and check that `stationAddress` is populated. A third should round-trip an `AuthTrio` so that already-persisted tokens keep loading.